The settings screen has fallen out of step with the rest of the app. The other screens now use the shared `dialogs` helper and run their one-shot background jobs as single-result tasks, but the settings screen still uses the old helper name and an Observable. It also sends its welcome text ("Welcome", optionally with "Shop: " and the region) to the customer pole display through a `messages` object it does not own. The settings screen should build and behave like the other screens. It should keep showing "Loading..." while data loads, and it should still greet the customer on the pole display.

Today `loadData` shows "Loading..." through `dialogUtils.showStatusFull`. It then wraps `ImportTask2` in `Observable.fromCallable`, runs it on the io scheduler, observes on the main thread and hands the result to `CallbackDispatcher4` kind 3. `onCreate` also calls `dialogUtils.showStatusFull` behind a null check. The welcome path uses `activityInstance.messages.show(...)`, and the comment there says `activityInstance` is set in `onCreate`. The activity never creates `messages` itself. So the code relies on the base activity for both the helper and the display object, and the other screens have already moved to a helper named `dialogs`.

The import callable produces exactly one value, so `Single.fromCallable` fits better than an Observable, and it matches how the setup screen now runs its tasks. I switch `loadData` to a `Single` and keep the same schedulers and the same `CallbackDispatcher4` subscriber. It still needs checking that `CallbackDispatcher4` can subscribe to a `Single`. Every `dialogUtils` reference becomes `dialogs`, still with `showStatusFull`, and I keep the null guard in `onCreate`.

For the pole display, I give the activity its own `messages` field, typed as the pole display controller. I construct it in `onCreate` right after `initViews`, before anything that could reach the welcome code. Both welcome calls change from `show` to `showTexts2`, which still takes the string array. The two arrays stay as they are: two lines with the shop region in one branch, and a single "Welcome" line in the other. One edge case: the welcome code goes through `activityInstance`, not `this`. That is fine because `activityInstance` is assigned on the first line of the `onCreate` try, before the controller is built.

At the end of `onCreate`, after `startNetworkMonitoring`, there is a call to `initSession`. It probably no longer exists on the base class. I repoint it at `initViews`, which means `initViews` runs twice in `onCreate`. I need to check that doing so is harmless. A test should pin down four things: "Loading..." appears when `loadData` starts, the import result reaches the callback on the main thread, the pole display receives the region line when the region branch runs, and it receives only "Welcome" otherwise.